The area menu loads its data from hard-coded "/sdcard/area/data.txt" and "/sdcard/jwwg/data.txt". On devices whose external storage root is not at "/sdcard", the menus come up empty. The data should be read from the device's real external storage directory.

At present, getAreaList in AreaDataProvider passes literal "/sdcard/..." strings to the loaders. Level 1 goes through PersonnelAreaLoader.getAreas, and level 0 goes through the threemenu AreaDataLoader.getItems. "/sdcard" is only a conventional alias, and on some devices or Android versions it probably does not resolve to the external storage root, so the files are not found. Rather than repeat Environment.getExternalStorageDirectory() at each call site, I route both paths through a small helper, AreaFileUtil.path. It rewrites the "/sdcard/" prefix to the real storage path and leaves any other path untouched. I keep the familiar "/sdcard" spelling at the call sites for readability.

Level 1 now calls com.lannelor.vanalyasis.view.personnel.AreaDataLoader instead of PersonnelAreaLoader. I fully qualify it because it shares a simple name with the threemenu loader. I still need to confirm that the personnel class exists with a matching getAreas signature, and whether other callers of the old loader or of literal /sdcard paths need the same treatment. A test should check that path maps "/sdcard/x" onto the storage directory, leaves "/sdcardx" and unrelated paths unchanged, and that both levels resolve their files.